The login/sign-up fragment still points at the old binding class from `app.ui.binding`. It is pulled in under an alias and uses register-style view names such as `etRegisterUsername`, `clearRegisterPass` and `btnRegister`. The login screens are being moved onto the bindings in the `app.bindings` package, where views have descriptive names. Until this fragment follows, it is out of step with its siblings and will stop compiling once the old binding goes away. The fragment should use the new login binding while keeping exactly the same behaviour:
- validation
- the clear button
- the password-visibility toggles
- saved username
- sign-up call

Right now the fragment imports `FragmentRegisterBinding` from `app.ui.binding` and renames it to `FragmentLoginBinding` on import. Every view access goes through register-flavoured fields:
- `etRegisterUsername` for the phone number
- `etRegisterPassword` and `etRegisterRepassword` for the two password fields
- `clearRegisterUsername` for the clear icon
- `clearRegisterPass` and `clearRegisterRepass` for the eye toggles
- `btnRegister` for submit

The alias hides the mismatch. The type reads as a login binding, but the field names say otherwise. Neighbouring fragments like `LoginFragment2`, `ResetPasswordFragment` and `ChangePasswordFragment` are moving to `app.bindings` and clearer names, so this one has to move too.

The fix is to import `app.bindings.FragmentLoginBinding` directly and map each old field to its new name:
- phone field becomes `phoneInput`
- password field becomes `passwordInput`
- confirmation field becomes `confirmPasswordInput`
- clear icon becomes `clearPhoneButton`
- eye toggles become `passwordToggle` and `confirmPasswordToggle`
- submit becomes `submitButton`

I could keep an import alias and rename only the fields, but that keeps the confusing indirection this work is meant to remove. The other fragments import their bindings by real name, so this one should as well.

The real risk is mapping a field to the wrong view, so I go through each use site on its own.

In `submitLogin`, the check order must stay the same:
- empty phone
- phone length accepted only when it is at least 10 and under 12
- empty password
- password shorter than 6
- empty confirmation
- then the comparison between password and confirmation

The comparison and the `signUp` call must read `passwordInput` and `confirmPasswordInput`, not swap them. `phoneInput` feeds both the "key username" preference and the first `signUp` argument.

The two toggle functions must touch their own pair only:
- `togglePasswordVisibility` changes `passwordInput` and `passwordToggle`
- `toggleConfirmPasswordVisibility` changes `confirmPasswordInput` and `confirmPasswordToggle`

The inputType values and the `ic_eye_open` and `ic_eye_close` drawables stay exactly as they are; this is purely a rename.

In setup:
- the text watcher moves to `phoneInput` and controls `clearPhoneButton` visibility
- `clearPhoneButton` calls `clearPhoneInput`
- initial focus goes to `phoneInput`
- `submitButton` calls `onSubmitClick`

Edge cases are mostly about the layout behind the new binding. It needs all seven views with these ids, including the confirmation field and its toggle. A plain login layout might lack those, and then this fragment would fail to compile. I still need to check the XML that produces `FragmentLoginBinding` and confirm each view has the expected type:
- `EditText`-like for the three inputs, since `inputType`, `setText` and `addTextChangedListener` are used
- `ImageView`-like for the toggles, since `setImageResource` is used
- a clickable view for submit

If the old binding was also shared with a real register screen, that screen will need its own migration. I also need to search the project for other references to `FragmentRegisterBinding` and the old field names before anything is deleted.

Also outside this file, the `binding` property's declaration and the inflation code in the base class presumably depend on the binding type. They probably follow through the same type name, but I still need to look at them.

A test should run the fragment on the new layout and check the following:
- An empty phone field shows "Bạn chưa nhập tên đăng nhập".
- A 9-character phone does not reach the password checks.
- Lengths of 10 and 11 do reach them, and 12 does not.
- A 5-character password shows the 6-to-20 message.
- An empty confirmation shows its own message.
- Matching passwords call `signUp` with the phone text, the password text and the push registration id.
- Typing in the phone field shows `clearPhoneButton`, and clearing it hides the button again.
- Each eye toggle changes only its own field's inputType and icon.